The main activity screen puts every tab's cards in one padded column. On smaller phones, or when the summary tab holds several health cards, the ring graphic and a motivation card, the lower content falls off the bottom edge and cannot be reached. The tab body should scroll vertically. The summary tab's activity rings should also be shown in their other, enabled display state, which they do not use today.

Right now ActivityContent builds a full-size root column with the background slot. Inside it sits a second column with 12f spacing, and its modifier is only SizeModifiers.padding with a TextFieldSettings and 16f. Nothing on that inner column allows scrolling. Which tab to show is chosen by the ordinal of the current TabKind, and the tallest content stacks up inside that one column, so once it grows past the viewport the rest gets clipped. The simplest fix is to join a ModifierElement of type SCROLL onto the existing padding with Modifier2.with, the same way the root already joins fillMaxSize and BACKGROUND. I would not wrap each tab separately. Putting scroll on the shared container covers every tab at once, and the root keeps fillMaxSize, so the scroll region gets a bounded height to scroll within. Element order matters. I put padding first, then scroll. I still need to check how the modifier chain applies them, so I can confirm whether the 16f inset scrolls with the content or stays fixed.

For the summary tab I am changing the sixth argument of UiUtils.appleRings from false to true. It is a boolean and I have not checked what it controls in UiUtils, so I should look at its signature before I commit to this. A test should show that the last card on the summary tab, the daily motivation part, can be reached by scrolling on a small viewport. It should also check that the other tabs still lay out with 12f spacing and the padding.